The pointer-drag scrolling in the UI component code is hard to follow and hard to tune. The fields meant to hold the last pointer X and Y hold each other's values, which misleads anyone reading or extending the drag logic. The 500 ms window after which a drag counts as a fresh press is hard-coded, so no component can use a different one. Clip variables in the paint routine have names that say nothing about what they hold, and the default soft-key command needs a cast. Drag scrolling should behave exactly as it does today.

Right now onPointerDrag stores y into lastPointerX and x into lastPointerY. It then computes the vertical scroll from lastPointerX minus y and the horizontal scroll from lastPointerY minus x. Within this method the swap cancels out, so scrolling moves the right way. Anyone reading the field names would still expect the opposite. Any other code that reads lastPointerX or lastPointerY as real coordinates would get the wrong axis, and I still need to check where else these fields are read. I want each field to hold its own axis, with the deltas rewritten to match: lastPointerY minus y for scrollY and lastPointerX minus x for scrollX. The result for a drag stays the same.

The check of the time since lastPressTime against 500L decides when pressX and pressY are reset. I am moving that bound into a per-instance field called dragDelayMillis so a component can change it. That field must start at 500, or existing drag behaviour changes. The comparison stays a strict greater-than. I am not making it a global constant, because the point is to let one component differ from another.

In paint, the four saved clip values are named clipW1, clipH1, clipX2 and clipY2. Beside the outer clipX, clipY, clipW and clipH, those names are confusing. They hold the clip as it is after paintBackground and before the inner clipRect, and that saved clip is put back before paintBorder. I am renaming them innerClip* without changing the order of the calls. The default command is built with a (Listener) null cast, which was probably needed to pick one Command2 constructor among overloads. I can drop the cast, and then the Listener import is unused, but only if Command2 no longer has an overload that makes a bare null ambiguous. That has to be confirmed in Command2. Related cleanup in other classes drops the (Screen) casts on app.core.Screen.current, and that depends on the type that field is declared with.

A test should run a sequence of drags on a component that scrolls both ways. It should check that scrollY and scrollX change by the previous coordinate minus the current one on the correct axis. It should also check that the first drag only records the position without scrolling. Finally, it should check that a gap longer than the default 500 ms resets pressX and pressY, while a shorter gap does not.